The pool order detail presenter uses names that misstate what its data is, which makes it easy to misread and misuse. A CommonRepository field is called a payment service. A field that only ever holds a coupon uuid is called a pay method. The free-text value sent with an evaluation is called a WeChat open id, although it carries the joined tags. Many parameters are single letters. Please rename these so each name says what the value really is, and fix the doc comments to match. Behaviour must stay exactly the same.

This presenter holds a CommonRepository in a field named paymentService. Its only use is loadPaymentStatus, which calls getHotTags on it. The field payMethod is set in handleOrderState when mainStatus is 3. It starts as the order's coupon uuid, and if the tracker has a route it becomes that route's uuid. submitRating passes it to getPayInfo and applyCoupon passes it to getWechatPay. The evaluation path threads a parameter called wechatOpenId through submitEvaluation, PresenterStringConsumer, forwardToView and view.showRatingResult. The doc comment on forwardToView also says a WeChat open id is forwarded. None of these names match what the values are.

The trouble is only in naming, but it misleads. Someone reading submitRating would think it sends a payment method, and would look for where a method is chosen. A caller of submitEvaluation could pass an actual open id where tags are expected. So I rename the field to commonRepository, which matches its type and the service it talks to. payMethod becomes couponUuid, and the wechatOpenId parameters become tags. I rewrite the forwardToView doc comment to say the view gets the rating, the feedback and the joined tags. I also rewrite the handleOrderState comment: the coupon uuid defaults to the order's coupon, and the coupon chosen in the tracker's route overrides it. I considered a narrower fix, such as adding comments next to the old names, but the names themselves are what misleads, so renaming is the direct fix.

While I'm in the file, I replace the single-letter parameters with full names: v, os and ps in the constructor, d in startDriverLocationTimer, v in handleOrderState, s in setCarType and o in setOrderId. Where a parameter now has the same name as a field, as in the constructor, setCarType and setOrderId, the assignment has to go through this. A bare view = view would silently assign the parameter to itself and leave the field null. I have to check each of those assignments carefully. In handleOrderState the parameter becomes order, so every v.get... call there has to switch. There are a lot of them, including the RoutePoint construction and the showDriverInfo and showOrder calls.

clearDriverInfo currently calls orderStore.setRoute with a null cast to CouponInfo. I'd like to drop the cast, and the CouponInfo import with it, since this file appears to use that import nowhere else. That is only safe if TripTracker has a single setRoute overload. If there were more than one with unrelated parameter types, a bare null would be ambiguous and would not compile. I still need to look at TripTracker before removing the cast. It is also worth confirming that nothing else in the file refers to CouponInfo.

Everything here is private to the presenter or a parameter name, so callers are not affected. The public method signatures keep their types and order, so nothing outside needs to change. The one exception would be something that reads these fields by name, such as reflection or a test touching paymentService or payMethod directly. That is probably not the case, but a project search will settle it. The view's showRatingResult parameter may also be named for an open id. It is worth a look so the naming stays consistent across the contract.

Tests should pin behaviour, not names. A mainStatus 3 order with no tracker route should make submitRating and applyCoupon send the order's coupon uuid. With a route set, both should send the route's uuid. Orders with any other mainStatus should leave the stored value unchanged. submitEvaluation should hand the tags string unchanged to orderService.submitEvaluation, and on success to view.showRatingResult. clearDriverInfo should still clear the tracker's route. A constructor test that calls loadPaymentStatus would catch a missing this on the renamed fields.